After a sale bill is deleted on the bill-delete screen, it stays in the list. Reopening the screen lists it again, so it can be deleted twice and its stock comes back twice. A deleted bill should vanish from the list at once and never reappear.

Today the confirm button's onClick calls deleteBill with the number shown in the dialog. After that it only shows a toast and dismisses the dialog, so billRows and both adapters still hold the deleted bill. loadBills builds rows from bills with STATUS "Finished". A deleted bill keeps that status and only gets BILL_DELETE_SALE_DETAILS set to "true". So it shows up again whenever the screen loads, and a second delete restores its stock a second time. I could flip STATUS on delete instead, but other code probably reads that status, so I'd rather skip rows whose BILL_DELETE_SALE_DETAILS is "true" inside loadBills. After deleting, I clear billRows, reload, and notify adapterEn and adapterAr, guarding each against null.

While I'm in loadBills I reset shopNames per row, so a customer with no shop name doesn't carry over a stale value. I also close the cursors there and in the stock-restoring loops. The test checks that after the confirm, listView_E holds zero items, and that a freshly launched Sales_Bill_Delete also shows zero.